These callbacks return a project-local UnitResult sentinel, INSTANCE in some places and VALUE in others, instead of Kotlin's own Unit. Code that invokes them as Kotlin functions expects Unit.INSTANCE, so the mismatch risks surprising comparisons and duplicated concepts. Make every such callback return kotlin.Unit.

BadgeInvoker's invoke forwards its arguments to MenuItems.badgeItem and then returns UnitResult.INSTANCE. Many sibling callbacks do the same thing, and some return UnitResult.VALUE instead. So the "no meaningful result" value comes from two spellings of a local holder, not from the Kotlin runtime. Several of these classes implement kotlin.jvm.functions.Function0 or Function1 directly, and their callers are probably Kotlin code that expects the kotlin.Unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. I won't just settle on one of the two UnitResult fields, because that would keep a parallel unit type alive.

The change is mechanical, but it has to cover every callback. That includes doc comments and inline comments that name UnitResult, such as those in ChatDetailSupplier and ChatStatusAction. Behaviour apart from the returned object stays the same. In particular, the badgeItem call keeps its argument order, and the adjacent booleans visible and enabled must not be swapped. Whether UnitResult still has any callers afterwards needs a search before it can be removed. A test should assert that invoke returns exactly Unit.INSTANCE and that badgeItem still receives visible and enabled in their current positions.